Skills cast from hotkeys only ever hit next to the player. Every skill swings in melee reach, so skills that should fly, home in on an enemy, or travel to a target and keep hitting act like plain strikes. The quest that should teach a skill gives only money. An item hotkey also spends a healing item at full hp, which the bag refuses to do. Wanted: hotkey skills that behave as their table rows describe, finishing the quest teaches its skill, and item hotkeys keep the item at full hp with the same "full hp" message the bag shows.

Today useHotkey handles kind 8 by taking off the mp cost, setting the cooldown and calling Inventory.player.attack(1, skill[6], hotkey[1], skill[2]). In Fighter, attack makes a projectile that sits on the fighter itself with movement 3 and lasts only as long as the attack pose. So no matter what the skill is, it reaches only melee range. The kind-5 branch passes straight to useItem and never looks at hp, so a potion used from a hotkey is wasted when the player is already at full health.

On the Fighter side I plan to add shoot(kind, variant, skill, power, moveType, speed, target). attack becomes a call to shoot with movement 3, speed 0 and the fighter as its own target. Shots that actually travel last a fixed number of ticks and start at the angle the fighter faces. The skill table grows three columns: 8 is the projectile kind, 9 the movement (0 straight, 1 homing, 2 reach the target in equal steps, 3 a swing), and 10 the speed. For that reason the passive-stat pairs in recalculate shift from column 8 to column 11. The comment on useHotkey has to list the new columns. The skill table data probably needs a look as well, so that every row has the new columns and the passive rows keep their stat pairs.

In useHotkey I choose the target from the movement. A swing stays on the player. Every other shot aims at the nearest living enemy, which I find with a small scan over fighters[0..fighterCount) that keeps team 2 fighters that are alive, measured by Manhattan distance from the player. That distance is cheap and accurate enough to pick a target. When no enemy is left, the target is null. Homing or equal-step movement with a null target would probably break, so in that case I pass movement 0 and the shot flies straight. I could have taught Projectile to cope with a null target, but falling back to a straight shot keeps the change inside useHotkey and still gives the player a visible cast.

For the item hotkey I copy the bag's rule. useItem is called only while player.hp is below getStat(5). Otherwise a text dialog opens with the same full-hp message the bag uses. Because a dialog is now open, the field test has to close it before the next step.

For the quest, the QUESTS rows get a ninth value: the Inventory.skillFlags bit of the skill the quest teaches. When the quest is turned in, that bit is OR'd into skillFlags next to the money reward. The one quest row gets bit 1. Which skill that bit unlocks depends on the skill table rows, which I still need to check. The doc comment above QUESTS should describe the new field.

Tests should pin several things down. At full hp the hotkey keeps the potion and opens the dialog, and at low hp it uses one. For skills: a melee swing misses a distant enemy, a straight shot hits an enemy on its line once and misses one off the line, a homing shot hits an enemy off the line, and an equal-step shot hits its target several times. Finishing the quest should make the taught skill appear in the skills tab, and the skills-tab id lists in the existing tests grow to match.